Sharing a news article through a dynamic link breaks when the title, link or thumbnail URL contains characters such as "&", "?", "#" or spaces. The values are cut short or bleed into the other query parameters. Separately, opening any resolved dynamic link stores a recommendation, even when the link has no type, and this leaves empty entries. Shared links should carry their values intact, and only typed links should be recorded.

When sharing, the deep link is built by joining Environments.dynamicMoreInfoLink with "?title=", "&link=" and "&image=" and pasting in newsTitle, newsLink and newsThumbnail as raw text. A title containing "&" therefore ends the title parameter early. An article link or image URL carrying its own query string adds stray keys or truncates the value, so getQueryParameter on the receiving side reads the wrong thing. I'll pass each value through Uri.encode before joining. That keeps the existing string-building shape and still escapes "&", "=", "?", "#" and spaces, and getQueryParameter already decodes on read. I'll leave dynamicArticle receiving the raw newsThumbnail and newsLink, because those are probably used as real URLs and not as query values. That still needs a look.

On receipt, getDynamicMoreInfoLink calls insertRecommendation for every non-null pendingDynamicLinkData, and title, image and type may all be null. I'll guard the insert so it runs only when the "type" query parameter is present. A missing title or image is still stored as null. The navigation that follows stays as it is. A test should round-trip a title containing "&" and "=" and a link containing "?" through the built URI and get identical values back. It should also check that a link without a type inserts nothing.